When I pull to refresh on the blogs screen, the page resets to the first page, but the category chosen earlier stays selected. The list and the refetched category chips then show "All" while the selection still says otherwise. A refresh should clearly reset to the first page under "All".

On swipe-to-refresh, BlogsFragment sets viewModel.pageNumber back to 1, calls fetchBlogsCategories(), and then calls fetchCategoryBlogs(null). Passing null means the reload fetches unfiltered blogs rather than blogs for the last chosen category. selectedCategoryId is never touched, though, so it keeps the old id. Anything that reads it probably disagrees with what is on screen: chip highlighting, or later paging through onScrolledToEnd and updatePageNumber. I also need to check how updatePageNumber picks the category for page 2.

One fix would be to pass selectedCategoryId into fetchCategoryBlogs so the filter survives a refresh. But the refetched chips come back showing "All", so resetting is the consistent choice. I'll set selectedCategoryId to 0, which I take to mean "All", alongside the page reset and before refetching. A test should select a category, pull to refresh, and then assert that selectedCategoryId is 0, pageNumber is 1, and the next page loads unfiltered.